When live danmaku arrive as one list that the caller mutates in place and signals by bumping the version, the overlay does not reliably treat each version as new content and can draw a list that changes underneath it. Each version should render as its own fixed snapshot.

Today `render` keys its `remember` on `items` and `version`. A new version does build a fresh `DanmakuRenderPayload`, but that payload still holds the caller's own list. If the caller keeps one mutable list and only bumps `version`, the old payload and the new one share one list reference. Anything downstream that compares payloads, probably by equality, can then see no change, and the list it holds can be mutated during a draw. `items.size` is captured at creation while the list keeps changing, so the count can drift from the contents.

I will pass `items.toList()` instead, so each version carries a stable copy and its captured count matches. The copy costs O(n) per version, which seems acceptable. Empty input still gives `null`. I will note the copy on `render` and document what `renderPanel` does. A test should mutate one list in place, bump `version`, and check that the panel gets a distinct payload with the new items while the earlier payload stays the same.